On the map screen, switching between the OSM map and the Baidu map can leave both maps visible. This happens when one map source is added to the container for the first time while the other is already showing, so the two overlap. Also, the timer that refreshes the displayed map every 100 ms keeps running after the activity is destroyed, which leaks the activity and keeps posting refresh work. Switching should always show exactly one map, and refreshing should stop when the screen goes away.

In the map-source switch, each branch shows the chosen fragment and hides the other one when the chosen fragment is already added. When it is not yet added, the branch calls transaction.add on R.id.fragment_container but never hides the fragment that is currently showing, so both maps end up stacked. The fix is to hide the other fragment in the add path too: hide baiduMapFragment when adding osmMapFragment, and hide osmMapFragment when adding baiduMapFragment. The switch into the already-added branch stays as it is. Hiding a fragment that was never added is probably harmless, but I still need to check that on the first switch from the initial source. deleteLastRecord keeps running on every switch.

For the refresh, the onCreate path runs new Timer().schedule(refreshTimerTask, 100L, 100L) and throws the reference away. Nothing can cancel it, so the timer thread outlives onDestroy and keeps sending message 2 to uiHandler against a dead activity. I'll keep the Timer in a refreshTimer field and cancel it in onDestroy, next to voiceAlerter.stop(). Cancelling the timer is better than cancelling only refreshTimerTask, because the timer thread itself also has to end. The comment says a TimerTask can be scheduled only once, so recreating the activity has to build a new task. I should confirm that refreshTimerTask is an instance field and not shared.

For testing, I'd switch OSM to Baidu and back several times and check that exactly one fragment is visible each time. I'd also check that after onDestroy, uiHandler gets no more refresh messages.